The MyTarget bridge is out of step with the adapter contract used by the other network bridges. Its reward-type handler still declares the old argument type for the request, and its version fallback uses an outdated accessor on the reflection helper. Bring it in line so the bridge builds against the current contract and keeps reporting its version and reward type.

AdapterBase now declares Handler2.handle(List<Object>, AdapterRequest). MyTargetBridge's anonymous reward-type handler still overrides with a CommandArgs second parameter, so it no longer implements the interface. The other bridges (Ogury, Tapjoy, Gdt) and BridgeMessage.dispatch all take AdapterRequest now, so I follow them and only change the parameter type. The body ignores that argument anyway, casts inputs.get(0) to Reward and returns rewardTypeOf(reward). Nothing about behaviour changes.

The version fallback runs when reading the version directly throws. It calls ReflectionHelper.getInstance(), which I am switching to instance(). I should check that ReflectionHelper really exposes instance() and that getReflector().getStaticString still fits the call. I also need to check whether other overrides in this class, such as the handler map and the version method, match the renamed getHandlers and getVersion. A compile check covers most of this. A small test should pin two things: the reward handler returns rewardTypeOf for a given Reward, and the version call falls back through the reflection path when the direct read fails.